In ArticleAdapter the names of the two article lists are confusing. The main list of rows arrives as a parameter called `list` and is stored in `items`. The featured articles that fill the row-0 sliding banner are held in a field called `articles`. Anyone reading the adapter or the banner click listener can easily mix the two up and index the wrong list. I want the featured list named so it plainly means the top/featured articles, and the constructor parameters named to match. No behaviour should change.

Right now the ArticleAdapter constructor takes `list` and `articles`. It stores `list` into `items` and `articles` into a field of the same name. getView checks that `articles` is non-null and non-empty at position 0, then builds one banner page per entry. ArticleClickListener reads `adapter.articles.get(position)` when a banner page is tapped. The name `articles` says nothing about these being the featured subset. It also clashes with the general idea of "the adapter's articles", which are really `items`. That is why the class comment and the inline comment have to spell out that banner clicks index `articles`, not items.

This is a pure rename. The field becomes `topArticles`, and the constructor parameters become `articles` (the main list, still assigned to `items`) and `topArticles`. I'm keeping `items` because it probably belongs to MyBaseAdapter and other code may rely on it. The field stays package-visible because ArticleClickListener reads it directly, so that access changes to `adapter.topArticles`. The two comments that mention the field get updated so they still read correctly.

The constructor keeps the same parameter order and types, so callers probably compile unchanged. Still, I'll check each call site passes the main list first and the featured list second, since the new names make that order matter to the reader. Nothing needs a new test. An existing or simple check that tapping banner page i opens the i-th featured article still pins the behaviour down.